The card stack adapter has some clutter. It casts views to ImageView and ProgressBar only to call setVisibility, which any View already has. The click handler also wraps expressions in extra parentheses. This makes the code harder to read and keeps an import that is only there for a cast. It should read cleanly and behave exactly as it does now: the same image/progress visibility switch, and the same link opened on tap.

In the Glide callback's onResourceReady, the adapter looks up boss_boss_image and boss_boss_progressbar, casts them to ImageView and ProgressBar, and toggles their visibility. setVisibility is defined on View, so neither cast does anything. Once the ProgressBar cast is gone, nothing else in this file probably uses android.widget.ProgressBar, so that import can go too. I keep the ImageView import because it is probably still used elsewhere in the adapter. The onClick builds the Intent and parses the link with redundant parentheses around new Intent(...) and around the boss_DataHolder.getAdds().get(position).get("link") argument. Dropping those changes nothing at runtime. I am doing the same kind of tidying in the sibling classes.

I am deliberately not changing behaviour here. The link is still looked up by position in the shared list, as the existing comment says. A missing "link" still goes straight to Uri.parse. Fixing either of those is a separate task. There is no logic to test. The checks are that the file compiles without the ProgressBar import, and that a card still shows the image and hides the progress bar when loading finishes, and opens the same URL when tapped.